AppController's startup code calls crash reporting through names that are unclear, f_2.a(applicationContext, b.c.a.a_2()), with a matching import of d.a.a.a.f_2. That is hard to read and to maintain. Startup should start crash reporting through the library's own readable API, and behavior should stay the same.

Today onCreate first calls f_2.a(applicationContext, b.c.a.a_2()). Then it builds the ApplicationComponent from AppModule and RetrofitModule and reads the "device_token" preferences. From what the call does at startup, f_2.a is probably Fabric's initializer and b.c.a.a_2 probably the Crashlytics kit, but nobody can tell that from the names. The same cleanup is under way elsewhere: Retrofit callbacks, Dagger Preconditions, GoogleMap and the data-binding mapper are moving to their real APIs. So here I use Fabric.with(applicationContext, Crashlytics()) and import io.fabric.sdk.android.Fabric. I write Crashlytics fully qualified, which keeps the import list to a single change.

Call order has to stay as it is. Crash reporting must be set up before the component is built, so that it covers failures during startup. The component build and the preferences read stay unchanged. The build setup probably needs a look to make sure the Fabric and Crashlytics artifacts resolve under those names. A test should check that onCreate starts without error and that the Crashlytics kit is registered with Fabric.